Theme colours for form field titles (normal, disabled, input error) should resolve the same way whether the app is built with the usual toolchain or with Debian's aapt. The code should refer to these theme attributes the same way it already refers to drawables, by fixed numeric ids.

Right now this binder colours `title` by passing `net.cylerel.app.R.attr.textColorPrimary`, `textColorSecondary` and `colorErrorAccent` to `resolveColor`. Elsewhere the code names resources by their compiled numbers, for example the drawables. I can't do the same for attributes by pinning ids, because Debian's aapt always gives attributes type 0x01, while the numbers the code uses are type 0x04. So I keep the numbers in the call sites, 2130968903, 2130968874 and 2130968877. A small `themeAttr` lookup then turns each number back into the real `R.attr` value. Any id that isn't in the table passes through unchanged.

`resolveColor` and `getThemeColor` still need a look, to confirm they run their argument through that lookup. If they don't, these numbers resolve to nothing under Debian's aapt. The same swap has to happen in the sibling binders and the chart item, and every number used must be in the table. A test should check two things. First, each mapped number resolves to the same colour as its `R.attr`. Second, an unmapped id comes back as itself.